On the exchange version's 我的 tab, the settings-style rows (客服与帮助, 联系客服, 应用权限设置, 关于我们, 设置) show no title. The layout sets each row's android:text, but the widget ignores it. Each row should show its title, and tapping it should open its page.

TextIndicateView is a FrameLayout. It inflates WidgetTextIndicateViewBinding into itself and does nothing with the AttributeSet beyond passing it to super. A layout that puts android:text on the widget therefore gets an empty title view, and the rows on the 我的 tab render blank. The simplest fix is in the constructor: read android.R.attr.text with obtainStyledAttributes, set it on binding.title, and recycle the TypedArray. I'd rather do that than add a custom styleable or a setter, because the layouts already use android:text and nothing in them needs to change. When the attribute is absent, getText(0) returns null, and I expect setText(null) to leave the title empty, as it is today.

The fragment also needs the rows wired up. The settings entry listens on textIndicatorTwo, a SettingsViewModel is bound for the other four rows, and the user is shown on the lazy first start as well as on page start. The test should find each row by its title text, click it, and check which activity or settings action it starts. That test only works once the title is rendered.